The resource loader in BowlingCanvas splits image and sound IDs using the hard-coded numbers 29 and 33. If an image or sound is added or removed, these bounds silently drift and load the wrong files. The split should follow the real image and sound counts.

Right now the loading step treats IDs below 29 as images, loaded as "/image/ID.png" into IMAGES. IDs below 33 are sounds, read from "/sound/(ID-29).ott" using the byte count in SOUND_SIZES[ID-29]. Anything higher returns true. The literals 29 and 33 are really "image count" and "image count plus sound count", and 29 is written three more times as the sound offset. Changing the asset set means editing all of them by hand. Missing one would read past IMAGES, or line up a sound with the wrong SOUND_SIZES entry.

I'll use IDB_COUNT for the image count and IDB_COUNT + IDS_COUNT for the end bound, and derive every sound index from IDB_COUNT. Those names need checking: they must exist and equal 29 and 4, so behaviour stays the same. The comment above still cites 29 to 32 and 33 calls. paintLoading divides by 32, which probably should become IDB_COUNT + IDS_COUNT - 1 in a follow-up. A test should check that the last image ID, the first and last sound IDs, and the first ID past them each land in the right branch.